The exit confirmation in LandscapeEltaTixActivity still builds its dialog through unreadable names: classes i_2 and e_2, a field b, and methods k, h, j, i and l. Other game screens now use a readable dialog builder. This screen should match them, so the close-game prompt can be understood and maintained, and it should behave the same as before.

When the WebView cannot go back, the back handler builds a dialog with i_2. It casts i_2's field b to e_2 and sets its c to the alert drawable. It then calls k, h, j and i to set the title "Closing <title> Game", the message, "Yes" with a FinishActivityListener(this, 1), and "No" with no listener. Last, l shows the dialog. These names tell a reader nothing. The dialogs package now has DialogBuilder, with an owner field holding AlertParams (iconId, title, message, button texts and listeners), and GLPokerEltaTixActivity and PokerEltaTixActivity already cast builder.owner to AlertParams for the icon.

I'll follow that same pattern here rather than switch to AlertDialog.Builder the way SignInActivity did. That keeps the icon path and the FinishActivityListener wiring the same as the sibling game screens. The strings and the listener argument 1 stay as they are; only the imports, the icon cast and the calls change. I still need to check that setTitle, setMessage, setPositiveButton, setNegativeButton and show exist on DialogBuilder with these signatures, and that no other callers of i_2 or e_2 remain. A test should check that pressing back with no history shows the dialog with that title and the alert icon, and that "Yes" finishes the activity.